The "Mine" tab reads the signed-in user's id through a different accessor than the screens it hands off to. Those screens, such as the other-user home page and the org and scene tabs, use the userId_2 accessor. As a result, the Mine tab can load profile data and dynamics for an id that the rest of the app does not treat as the current user. The "view my homepage" and profile-summary shortcuts can also open the home page without it being recognised as the user's own profile. The Mine tab should use the same current-user id as the rest of the app.

Right now the fragment uses getBaseActivity().userId in five places. It passes it to getMineDataOfMe in initData and to getAuthorDynamic2 when dynamicCount is positive. It also puts it in the ToOtherHomeBean and the toOtherHome call for the profile-summary click, and in the "userId" extra on the Intent that the preview button sends to OtherHome. Elsewhere in the project, current-user lookups go through userId_2. MineOrgFragment and MineSceneFragment fall back to getUserId_2(). OtherHome is also moving its own-profile test, its getMineData call and its 2049 event check onto userId_2. I can't say exactly how userId and userId_2 differ without reading BaseActivity. But if the fragment keeps the old accessor, its requests and navigation could carry a different value from what OtherHome compares against currentUserId.

The fix is to swap the accessor in all five places rather than add a translation between the two ids. Every sibling screen already treats userId_2 as the current user, so matching them keeps one source of truth. If I missed even one call site, the problem would come back on that path. A likely case is the dynamics fetch, which runs separately after the layout is cleared. So I'm changing every use in this fragment, not just the initial load. The early return when getBaseActivity() is null stays as it is, and in initData the accessor is only read after that guard.

Other places change alongside this. OtherHome's comparisons should use userId_2 in the same way. WithdrawalActivity's cashOutIntegral request should send getUserId_2(). Other callers of the old accessor probably need the same review, so I'll search the project for any remaining plain userId reads used as the current user. The ToOtherHomeBean constructor is positional here, so its first argument still has to be the id.

A test should check two things. First, that getMineDataOfMe and getAuthorDynamic2 receive the userId_2 value. Second, that after tapping preview or the profile summary, the Intent's "userId" extra equals userId_2, so OtherHome shows the edit button and hides follow and like.